Passing null to the EFCDateTime overloads of setValidfrom or setValiduntil on the sysbininfo and sysxml primary-key classes throws a NullPointerException. The Date overloads accept null, and these overloads should too: a null argument should simply clear the field.

Right now, DBSysbininfoPk.setValidfrom(EFCDateTime) calls validfrom.getDate() without any guard and hands the result to the Date overload. setValiduntil(EFCDateTime) does the same. A null argument therefore fails before anything is stored, and the Javadoc even says a non-null argument is needed. The Date setter just assigns its parameter, so null is already a legal value for the field. Callers that hold an optional EFCDateTime have to branch themselves, and that is probably where the failures come from. The simplest fix is a null check that passes null through to the Date overload. I don't want to default to the current time here. The Javadoc already says this setter differs from the constructor on that point, and quietly inventing a timestamp would hide missing data.

DBSysxmlPk has the same pair of EFCDateTime setters with the same problem, so it gets the same guard. I'll also update the Javadoc to say that null clears the field. Tests should call each EFCDateTime setter with null and check that there is no exception and that the getter returns null. They should also check that a non-null value still stores the Date from getDate().